In the weather widget services, the private helper that maps a weather code to a drawable is named getCurrentTime. The name suggests it returns a time, but it returns an icon resource ID, choosing a day or night icon. The misleading name makes the widget-update code hard to read and invites misuse. Renaming it is the fix I have in mind, so that the name says what it returns. Every caller in every service that defines or uses it should be updated, with no change in behaviour.

Today getCurrentTime takes a weather code string and replaces an empty string with "1". It loads the three icon maps on first use and returns a day or night drawable ID. It also sets isNowTime, which display12MorningAndNight reads later. Its callers pass the result to setImageViewResource or store it in weatherRes. In the test service the result is even stored in a local called currentTime. So the name describes a side effect at best, not the return value. In this class it is called from the two widget-update paths and from the "Wx" branches that fill the 12-hour and 3-hour forecast slots.

A plain rename to getWeatherIcon is the least risky fix. Splitting the isNowTime side effect into its own method would be cleaner. But the comments say ordering matters: the call must run before setOnWeekData. Changing that contract is out of scope for a naming cleanup. The method is private, so only call sites inside each class need updating. The parallel service class WeatherService42Test31 has its own copy with the same name, so I rename it too. I also fix the comment there that names the old method. Its local still called currentTime could be renamed later. Other services probably have copies as well and need a look.

Nothing runtime changes, so a compile is the main check. The existing widget behaviour should be pinned down: the same icon per code, day versus night selection, and isNowTime still set before the forecast slots are chosen.